Devices whose icon URL has no port (nothing like ":8080" after the host) make device conversion fail partway. The error is logged and later fields such as the vendor keep stale values. The host should still be taken from such URLs. Newer WD NAS models also get no proper display name: My Cloud Mirror (and its Gen2), DL2100, DL4100, EX2100 and EX4100. Users should see the correct product name for each.

Right now getDeviceHost finds "//" and then the first ':' after it, and returns everything before that colon. If the URL has no port there is no such colon, so indexOf returns -1 and substring(0, -1) throws. Because toLocalDevice logs the exception and leaves unassigned fields alone, the vendor and anything set after it are never filled in. I'll keep the colon lookup first, so URLs with a port behave as before. When it finds nothing, I fall back to the first '/' after the "//" and then to the end of the string. The result is the scheme plus host either way. A null icon URL still throws, so the doc comment on toLocalDevice needs a new example that no longer cites the missing colon.

For the display names, the method checks mModelName with indexOf in a chain of else-ifs. "MyCloudEX4" is a prefix of "MyCloudEX4100", and "MyCloudEX2" of "MyCloudEX2100", so the new EX2100 and EX4100 branches have to sit before the existing EX4 and EX2 checks or they are never reached. Mirror Gen2 shares the model name with the plain Mirror, so I tell them apart by comparing mModelNumber, ignoring case, against a Gen2 model-number constant. That constant probably needs defining with the right value.

Tests should cover host URLs with a port, with a path but no port, and with neither. They should also check EX4100 against EX4, EX2100 against EX2, and Mirror against Mirror Gen2.